The accessor on StateManager that returns a view's CheckboxPanel is named as if it returned an action bar. Code like `getActionBar().setChecked(CHECKBOX_FAVOURITE, …)` reads wrongly and misleads anyone working with checkboxes. It should be named for what it returns, and every caller should be updated to match.

StateManager's accessor returns `getView().getImageView()` typed as CheckboxPanel, and its doc comment already calls it the view's check boxes and toggles. Callers use it only for checkbox work: setChecked, setVisible, setEnabled, isChecked3 and addListener. In GameListItem, the favourite success callback and refreshView both re-sync CHECKBOX_FAVOURITE from `getLocked()` through it. The only real fault is the name, which suggests a toolbar. I am renaming the method rather than adding a second, well-named accessor beside the old one. Two names for the same thing would keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That covers GameListItem, UserBar, SettingsController, StateDeleteInfo, LobbyFilterState, GdprConsentPage, and probably others I still need to find with a project-wide search, including subclasses that might override the method. Behaviour must not change, so no new test is needed. The existing checkbox tests, such as the favourite re-sync from getLocked, should pass as they are once they compile against the new name.